The host-activity tests do not use the SDK's real dependency graph. ActivityHost builds its own app and logged-in components, its own activity component map, a fake location monitor and a recording API controller. Because of that, SquareActivityTest can pass even when the real release app component fails to provide or inject what ApiActivity and LocationActivity need. I want these tests to run against the component that SDK callers actually get, so they catch wiring mistakes in that graph. Any test that only works with the hand-made fakes should be rewritten or dropped.

Right now ActivityHost takes three things: loggedIn, a set of enabled features, and a componentByActivity map. It builds its own root and logged-in Mortar scopes from them, using FakeLocationMonitor, RecordingApiActivityController and a test-only SquareActivityComponent interface. SquareActivityTest depends on all of this. The ApiActivity lifecycle test checks that the progress bar reached host.apiController. The location test registers LocationNeedingActivity against SquareActivityComponent so the activity can inject itself. The missing-map test passes an empty map to make ApiActivity fail. Since none of these go through the release component, a binding that is broken in that component would never show up in these tests.

I'm changing ActivityHost to act as the SDK's caller. It will build the real release app component, place it in the root scope, and place its logged-in component in the logged-in scope. loggedIn will mean that a login response is stored on the device. The test-only knobs go away: componentByActivity, the recording controller and the fake monitor. SquareActivityTest then has to stop depending on them. For ApiActivity I will assert that activity.device is the same object as host.appComponent.device(). That checks injection through the real graph directly, and it doesn't require swapping in a controller. LocationNeedingActivity can't be injected without a component that the test owns, so I'll remove it and its test. Location behaviour will be tested in LocationActivityTest, which drives Robolectric's shadow LocationManager in place of a fake monitor. The imports used only by the removed pieces can go: Bundle, Components, assertEquals and shadowOf.

The missing-map test can no longer empty the map. What I need is an activity that the SDK's map doesn't contain. I'll declare UnmappedActivity, a SquareActivity with NO_AUTH_NEEDED and an empty inject. The assertion stays as it is: creating the activity throws an AssertionError whose message mentions "component map". One thing to confirm is that the lookup fails before inject is called. If it does, the empty inject never runs, and that matches what the test means.

The tests should establish the following. ApiActivity gets a scope named after its class, that scope is a child of the root scope, and the activity receives the app component's Device. Clicks are allowed while the activity is resumed. The logged-in activity finishes without a scope when nobody is logged in. An unmapped activity fails loudly. Other callers of ActivityHost that pass enabledFeatures or read locationMonitor will break when those parameters go away. LocationActivityTest is the obvious one, so it needs to be reworked along with this change.